The demand screens talk to each other over EventBus using bare integers (28, 29, 33, 35, 36, 37) as event codes. Nobody can tell what "36" means without hunting for the matching sender or receiver, and a mistyped number breaks a red-point or list refresh silently. Event codes should be readable and shared, so that senders and receivers always agree by name.

Right now DesignOrProcureDemandListActivity switches on eventObject.what with case 35, which toggles the design-demand tab red point, and case 36, which toggles the procurement tab red point. When it recomputes "my demand" it posts EventObject(37, bundle). Other classes use the same numbers: ProcureListAdapter and ProcureListFragment post 36, the adapter and ProcureDemandDetailFragment post 33 after a successful refresh, and ProcureListFragment listens for 33, 29 and 28. None of these numbers is named anywhere, so the only link between sender and listener is that two people happened to type the same integer.

I'll put named compile-time constants in a nested EventWhat class in TagConfig and use them in every class involved. They have to be static final ints with constant initializers, because Java switch case labels need constant expressions. That rules out an enum or computed values unless I rewrite the switches, and plain ints also leave EventObject's int what field alone. Each constant must keep exactly its old number. Any sender or listener I don't touch, such as whatever consumes 37 or whatever posts 35, 28 and 29, still needs a look so it doesn't drift. Behaviour shouldn't change at all. A useful test asserts each constant's value and checks that posting a TAB_PROCUREMENT_RED_POINT event with isShowPoint true still makes tvRedPoint2 visible.